The literal serializers compare the XML reader's state against bare integers (1, 2, 3) and pass 2 to verifyReaderState. Readers have to rely on comments to know these mean start element, end element and character data. Those checks should read as named reader states, with deserialization behaviour left exactly as it is.

In ContainerRef_LiteralSerializer's deserialize, the code steps into the element with nextContent and then branches on getState(). If the state is 3 it has character data and converts the value through XSDStringEncoder. If it is 2 it has an immediate end tag and converts an empty string. If it is 1 it has a child element and throws literal.simpleContentExpected. It then calls verifyReaderState(reader, 2). The comment above the branches exists partly to decode those magic numbers. The other literal serializers have the same pattern with 1 and 2. I'll swap each literal for the matching XMLReader state: CHARS for 3, END for 2, START for 1. Those names probably hold the same values, and I should confirm that before relying on it. I'm not adding a local constant, because the reader interface already owns these states.

Behaviour must not change. An empty element still yields an empty string, not null. A child element still throws. The end-state check still runs, and several serializers use it to reject extra children. Tests should cover text content, an empty element, a nested child, and a trailing extra sibling. The comments that mention "state 1/2/3" could be simplified afterwards.